Once the console log on the left of the window fills with more lines than fit, there is no way to scroll back to the earlier messages. The log area should keep its configured width and show a vertical scrollbar when its content outgrows the visible height.

Right now pnlLog, the JTextArea, gets setPreferredSize(new Dimension(txt_width, 0)) and is then wrapped in an anonymous JScrollPane added to BorderLayout.WEST of pnlText. A JScrollPane sizes its viewport view from the view's preferred size. Pinning the text area's preferred height to zero means the viewport never thinks the content is taller than the visible area, so the vertical scrollbar never appears. The width hint belongs on the scroll pane instead. I'll keep the pane in a local scrLog, give it the txt_width by 0 preferred size that BorderLayout.WEST uses for the column width, and leave the text area free to report its real height. The console writer still targets pnlLog, so nothing downstream changes.

The test should push enough lines into the log, for example by failing to open a bad wave file many times. After letting the EDT settle, it should check that the first JScrollPane in the frame has a visible vertical scrollbar. Whether that first pane is the log pane depends on component order, so I need to keep that in mind.